AppUtil still calls two in-house helpers, StringHelpers.split for comma-separated input and StateChecks.fail for a future that should already be done. It should use the standard Kotlin runtime behaviour directly, matching the neighbouring classes, so the project carries fewer local wrappers.

Right now the CSV parser in AppUtil splits on "," through StringHelpers.split. It then trims each piece and drops the empty ones, so " a, ,b," becomes [a, b]. The future-completion check ends in StateChecks.fail with a formatted "Future was expected to be done: %s" message. UserPrefs and HistoryRenderer are moving off their local helpers to StringsKt, CollectionsKt and ArraysKt. AppUtil should follow the same way so those wrappers can probably be deleted later. The Kotlin entry points StringsKt.split and Intrinsics.throwIllegalState fit here. The only extra import is Intrinsics; StringsKt and CollectionsKt are already imported.

For split I need the full static signature, so I pass ignoreCase false and limit 0. Limit 0 means no limit, and that keeps the trailing and blank pieces, so the trim-and-filter step still does its job. Whether StringHelpers.split applied the same defaults still needs a look. throwIllegalState should throw IllegalStateException with the same message. I keep the trailing return null because javac needs it. A test should check that " a, ,b," still gives [a, b], and that an unfinished future raises IllegalStateException with that message.